When the printer lookup finds no USB printer, the USB connect step still goes on to parse a printer line and can fail or act on a leftover value. A line with a model but a blank endpoint can also fail. With no printer, the step should skip cleanly. A blank endpoint should not throw.

Right now the `if (!usb_ret.isEmpty())` check has no braces, so it guards only the assignment to `path`. The split, the read of `usb_path[1]`, the `session.set("usbendpoint", ...)` call and everything after it run even when the script returned nothing. In that case `path` keeps whatever it held before, probably null or an earlier value, so we either throw or store a stale endpoint. Separately, `split("&&:&&")` drops trailing empty strings. A line like "model&&:&&" therefore gives a one-element array, and `usb_path[1]` throws.

I'll brace the check so the whole block, through its "end of if", runs only when there is output. I'll also pass -1 to split so an empty endpoint comes back as "" rather than vanishing. A line with no separator at all would still give one element, so that case probably deserves a look too. Tests should cover two things. With empty script output, nothing throws and usbendpoint is left alone. For "model&&:&&", usbendpoint is set to "".